TimeoutCancellationException has a field and constructor parameter called timeoutMillis, and its toString presents that value as a timeout. The only caller passes the timed block's hash code, not a duration. So the field, the parameter and the rendered text mislead anyone reading or debugging. The naming should describe what the value actually is.

Right now TimeoutCancellationException keeps an int called timeoutMillis and appends it after the message in toString. TimeoutScope, when the timeout is zero or negative, builds the exception from block.hashCode() and stores it in a local named originDurationMillis. Nothing ever passes a real duration. The value has the shape of a timeout but carries identity data, and that mismatch is the whole problem. I could make the caller pass the actual timeout instead. But the hash seems to be kept on purpose, matching Glance's TimerScope, so I'm keeping the value and fixing the names.

I'll rename the public field and the constructor parameter to blockHash. I'll update the toString doc comment to say it holds the message and the timed block's hash. In TimeoutScope, I'll rename the local and add a comment explaining why the hash is kept. toString's output format stays the same; only the meaning is now stated honestly. Because the field is public, any other code that reads timeoutMillis will break, so it still needs a search across the project. A test should check that blockHash equals the block's hashCode on the immediate-timeout path, and that toString renders the message followed by that hash.